When a user's tokens expire while the main screen is already open, and the stored password is stale (it was changed elsewhere), the next sync should send the user to the login screen. This case has no test today. Without coverage, the app could regress into silently failing syncs or leaving the user stuck with no way to sign in again.

The existing session-restore tests start from the splash, which registers its own listener for session state. That hides the case where only the main screen is alive when the session goes bad. I open MainActivity directly with an Intent after JobRun.signIn, so no splash can answer the expiry in its place. Then I wait for the first sync animation to hide, and use the existing expiredSession helper with "antiga123" to simulate expired tokens plus an old password. Re-initializing AWSMobileClient and checking that the reported state is SIGNED_OUT_USER_POOLS_TOKENS_INVALID confirms that the setup really reached the condition I want. Otherwise a pass could be meaningless.

The assertion that matters is what happens next: calling main.sync() must lead to LoginActivity being started, checked with run.started. I poll the state with a bounded timeout so a hung callback fails the test instead of blocking it. Production code probably needs a look to confirm that the main screen's sync path routes an invalid-token state to login. The test pins down exactly that behaviour.